The release menu dialog no longer builds. Its two release entries call a launcher on SelClassActivity that no longer matches, and the dialog lacks the support `NonNull` import the project now uses. Both the evaluation and notification entries should open the class-selection screen again.

Right now ReleaseMenuDialog's onClick handles two cases. On release_evaluate_layout and on release_notify_layout it calls SelClassActivity.Companion.launchRelease with the context and a boolean: false for evaluate, true for notify. After that it reports the button to the listener when one is set. The companion of SelClassActivity probably exposes its entry point as `start(Context, Boolean)` now, so both calls should use `start` and keep the same boolean arguments. I should confirm that `start` reads the flag the same way `launchRelease` did. Otherwise evaluate and notify would swap. The listener callbacks with RELEASE_BTN_EVALUATE and RELEASE_BTN_NOTIFY stay as they are.

Other files across the project are moving to android.support.annotation.NonNull, so this dialog gets that import as well. A quick test should tap each entry and check that the class-selection screen opens with the right mode. It should also check that the listener still receives the matching button constant.